In the logo (clip-art) controls, tapping a name in the bottom strip only scrolls the strip. It does not switch to that control's panel, so the nudge arrows and opacity slider cannot be reached from the strip itself. Each strip entry should bring up its own panel, with the arrows still moving the selected clip-art. The editor tests should exercise the controls through the strip, the way a user does.

Today LogoControlsView puts a plain horizontal LinearLayoutManager on bottomControlsLogo. ControlClickListener just smooth-scrolls to the tapped item. Nothing inside the view swaps panels, and its doc says the host is meant to wire ControlItemSelectListener. The existing test sidesteps this. It calls setArrowClickListener on arrow_control_right by hand, with 4, and then clicks it. That pins down the manual wiring, not what happens from the strip.

I'll give the strip a SliderLayoutManager whose callback is a ControlItemSelectListener built from the view and its adapter. A tap then goes through select() on that layout manager instead of a bare scroll. The panel switching lives in the view, and the doc comment needs updating to match. The editor's select() should also set its own selectedView so the listener acts on the right clip-art. The test should trigger onItemSelected(3) through the layout manager's callback, assert logo_nudge is VISIBLE, then click the right arrow and expect clipArt.x to be 5f.